Leaving the woods fight screen does not stop its work. The repeating animation and tutorial checks keep firing after the player backs out, even mid-lesson, and the sound players are never freed. Once the screen is gone, nothing it started should still be running and every sound should be released, with no late tick touching a freed sound. Separately, score achievements skip tiers: a score that jumps from under 20 straight to 45 unlocks only the 40 award, never the 20 one. Every tier the score has reached should unlock.

The fight screen drives almost everything by polling. Each check method makes a new Handler, posts a Runnable with postDelayed, compares the current frame of an AnimationDrawable with its last frame, and re-posts itself until that frame shows. The tutorial checks (tap, swipe up, swipe left, swipe right) poll the same way on a user flag, and checkIfTutorialBomb2Done keeps polling for as long as inAir stays false. None of them stops when the screen ends. A chain waiting on a sprite that no longer moves, or on a swipe that will never come, keeps going after the user leaves. The activity also has no onDestroy, so the fifteen MediaPlayer fields, from sMusicstart through sGameover, are never released.

There is already an endAct flag that the music handling checks, so that the music is released instead of looping once the screen is left. I'll set it in a new onDestroy, release every MediaPlayer there, and have each polling Runnable return at the top of run() when endAct is set. Then any tick that is already queued does nothing and posts no successor, so every chain ends at its next tick. I'll also document the flag's wider meaning beside its declaration.

The code itself suggests another route: keep the Handler and call removeCallbacksAndMessages. That doesn't fit here. Every retry builds a fresh Handler, so there is no single handler to clear, and gathering them all would mean reworking every check method. A shared flag checked in each run() is small and uniform. The order in onDestroy does not matter, so long as endAct is true before any tick can run against a released player. Several runnables call start() on sounds. The boomerang throw-back check, for example, starts sBoomerang_throw_back on every tick inside its hit window, and calling start() on a released player would throw. Since onDestroy and the runnables share the main looper, setting the flag first and then releasing is enough. I also need to reword the comments that promise unbounded polling ("polls indefinitely", "no limit") so they say polling now ends with the screen.

The achievement update has its own bug. It is an if / else-if chain over the ranges 20 to 39, 40 to 99, and 100 and above, so exactly one tier is tried per update. A score that leaps past a boundary never tries the lower tier. I'll turn it into three independent checks on score >= 20, >= 40 and >= 100. That means lower tiers get tried again on every later update, so I should confirm that the code inside each branch skips an achievement that is already unlocked. The null checks on the map and on each entry stay as they are.

Edge cases. checkIfTap only posts again while a tutorial flag is set, and the guard doesn't change that. The flag also ends polls during any pause-then-destroy sequence, not only a back press. Nothing resets endAct, and a destroyed activity isn't reused, so that is fine.

Tests should press back at the end of a fight, then assert that no queued work remains and that every sound player is in the END state. A second test should open the first fight offline, reach the jump lesson, swipe up, and leave before inAir becomes true, since that is exactly the bomb-lesson poll that would otherwise run forever. Then it should assert that nothing is left running. A check that a jump from under 20 to 45 unlocks both lower awards would pin down the tier fix.